The retry button in UserConnectedAccountsActivity is set up through RxJava calls with unclear short names, `n(...)` and `.i(...)`. This does not read as the intended behaviour, a one-second click throttle with a handler. The wiring should use the ordinary RxJava operators so it reads and compiles like the other screens. The `BookedDriverDetails` import also needs to point at its current package.

Right now the activity hides the error view and then wires the retry button with `RxView.clicks(errorView.retryButton).n(1000L, TimeUnit.MILLISECONDS).i(this::onRetryClick)`. The comment above it already says what is meant: clicks closer than one second apart are dropped so a double tap doesn't start two fetches. That matches `throttleFirst` followed by `subscribe`. So I'm naming the operators for what they do and keeping the 1000 ms window and the `onRetryClick` handler as they are. I'm not reaching for debounce or a manual timestamp guard, because throttleFirst lets the first tap through at once, which is what a retry should do.

The same rewrite is going into the cricket fragments and the feed notification fragments, so this file follows the same pattern. The `BookedDriverDetails` import moves to `com.valvaro.cabs.data`. I still need to check that the class really lives there and that nothing else in this file uses the old path. A test should check that two taps within 1000 ms call `onRetryClick` only once.